The permission requester calls an EasyPermissions class and methods by unclear short names (`c.a`). These should use the library's real public API for checking, requesting and the app-settings prompt, so the code reads clearly and matches the permission callback names the base screens implement.

The denial message is also wrong. The code always cuts the last character, assuming it is a comma. That only holds when the list ends with a storage entry. If it ends with camera, phone or record-audio, the last letter of that word is lost. Every listed permission should appear in full, separated by commas.

Right now `PermissionRequester` goes through `c.a(...)` in three places. One is the per-permission check that builds `permissionsForRequest`. One is the request that carries `permissionDeniedHint` and `requestCode`. The third is inside `showSettingsDialog`, and I can't tell what that one does from its name. I'll switch them to `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and the settings dialog. The base activity and fragment are moving to `onPermissionsGranted` and `onPermissionsDenied` in the same pass, so the whole chain reads as the library's API. For the settings path, I'll show `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true for `deniedList`. Sending a user to system settings makes sense only when the OS will no longer show the prompt. `permissionCode` stays unused in that method.

The message bug sits in the builder for `no_permission_des`. It always returns `substring(0, length - 1)`, and its comment says the dropped character is the comma after a storage entry. But the camera, phone and record cases append only their text with no comma. So when one of those comes last, a real letter gets cut. When two of them are adjacent, they run together with no separator. I could trim the trailing comma only when one is present, but that still leaves adjacent entries unseparated. It is cleaner to give every case the same shape: text plus `R.string.comma`. The storage branch probably already appends that comma, which I should confirm. Then the unconditional last-character drop is always correct, and I'll rewrite the comment to say so.

An edge case: if a list contains only permissions that hit `default`, the builder stays empty and `substring(0, -1)` would throw. That is unchanged and worth keeping in mind. Tests should pin three things. First, a camera-only denial yields the full camera text. Second, mixed lists are comma-separated with no trailing comma. Third, the settings dialog appears only when some permission is permanently denied.